The shared composable slots in ScreenComponents have animation-style names such as fadeInSpec, slideOutSpec and scaleSpec. These names do not describe what the slots actually render: photo pager icons, a comment placeholder and cancel button labels. Anyone reading the review and reply screens is misled. Rename them to say what they show, with no change in behavior.

In the review form, the text field's placeholder comes from ScreenComponents.slideOutSpec and the dismiss outlined button's content comes from scaleSpec. Elsewhere, the photo pager takes its close, previous and next surfaces from fadeInSpec, fadeOutSpec and slideInSpec, and ReviewCard's reply cancel button uses rotateSpec. None of these are animation specs. Each is a composable content holder built from a lambda, and the names probably came from a wrong guess about their purpose. I will rename all six so the name matches the role: closePhotoIcon, previousPhotoIcon, nextPhotoIcon, commentLabel, cancelReviewLabel and cancelReplyLabel. Each keeps its existing key and lambda, so composition stays the same.

Renaming the fields is better than wrapping them in new aliases. Aliases would leave the misleading names in place. Every call site has to move together, so I still need to search the project for any other references to the old names. A test only needs to confirm that the screens still compile and render the same placeholder, labels and icons as before.